When the cloud "search" function returns no results object, the search callback is never called. Screens that wait on it are left hanging with no list and no end state. A null response should instead arrive as an empty result with no next page, so callers can finish normally.

Today `callSearch` sends params to the cloud "search" function. When `results` is null it only sets `loadingNextId` to -1 and returns, and the Javadoc says outright that the callback is never invoked in that case. Callers of `onSearchResult` read the list they get, so they probably never leave their loading state. This is probably the path an empty or failed search takes. The exception argument is not read, so a null result is the only signal there is.

I keep the reset of `loadingNextId`, and after it I call `callback.onSearchResult` with an empty `ArrayList<Video>`, a null page, and `describeCount(0)` as the description, so the text matches a zero-count result. An empty list is better than null because callers read the list directly. The Javadoc needs updating to describe the new behavior. A test should mock a null response and check that the callback fires once with an empty list, a null page, and `loadingNextId` equal to -1.